Java code that reads the empty and identity 3D LUT constants of the Float16Lut companion object has to go through awkward companion accessors. The two constants should be plain static fields on Float16Lut, so Java callers can read them directly the way they would a Java constant.

Right now EMPTY_3D_LUT and IDENTITY_3D_LUT are ordinary vals in the companion object of the data class Float16Lut. Java therefore sees each one only through a getter on the Companion instance, not as a static field on Float16Lut. The Java callers in this pipeline code probably want plain field access, in the same spirit as the other Kotlin classes here that already expose state to Java with @JvmField. They are data-class instances, not primitives or strings, so const cannot be used, and @JvmField is the fitting choice.

With @JvmField, Kotlin callers see no difference. The getters on Companion go away, though, so any Java site still calling them must switch to static field access, and I need to check those sites. The values themselves stay the same: size 0 with an empty array, and size 2 with its entries. A test should check that Java can read Float16Lut.IDENTITY_3D_LUT directly and that its lut3dSize is 2.